The network helpers in NetworkUtils are exposed as getIpAddress2 and getNetworkType2. The trailing "2" is unclear and makes callers guess whether some other variant exists. I want the plain names getIpAddress and getNetworkType, because callers use these names directly.

NetworkUtils has two public static helpers with an unexplained "2" suffix. The first is getIpAddress2, which collects an IP address string under a MissingPermission suppression. The second is getNetworkType2(Context), which returns 0 if there is no usable network, 1 for Wi-Fi connected or connecting, 2 to 4 for cellular radio groups, and 5 for any other type. Wi-Fi is checked before cellular. The suffix suggests an older version sits alongside, but nothing here says so. I'm renaming both to getIpAddress and getNetworkType and leaving the bodies and Javadoc as they are, so the return codes stay the same.

Before renaming, I need to check that NetworkUtils has no other method already named getIpAddress or getNetworkType with the same parameters. A clash would stop the class compiling. Both helpers are public, so every call site in the project that uses the suffixed names has to be updated, and that still needs a project-wide search. Keeping the old names as deprecated forwarders is an option, but it would keep the confusing names around. I would only do it if code outside the project calls them. A test should call getNetworkType through the new name and pin down the 0 result when ConnectivityManager is null.